The album list adapter still extends the item-holder base adapter as a raw type, so its constructor and row callbacks take plain Object and List values. It should declare that it holds albums, so callers get compile-time checks like the track adapters do.

Right now AlbumListAdapter extends HolderAdapter without a type argument. Its constructor accepts a raw List, and bindViewDatas and onClick receive an Object that is cast to Album before reaching bindAlbum and onItemClick. The track adapters are being parameterised with Track at the same time, which points to HolderAdapter being generic over its item type. While this adapter stays raw, the items it holds skip type checking.

I will give this class HolderAdapter<Album>, change the constructor to take List<Album>, and change both overrides to take Album so they still override the generic methods. The existing (Album) casts become redundant, but they are harmless, so I will leave them to keep this change small. Callers that pass an untyped or differently typed list probably need a look. The fragment that sets page type 3 on this adapter should set the mode field. A compile of the module is the main check, along with confirming that album rows still bind and respond to clicks.